Leaving a class's pager screen wipes out the app's process-wide crash handler. Whenever one of its fragment pages is destroyed, the default uncaught exception handler is reset to nothing, so crashes after that point are no longer caught or reported. Destroying a page should leave whatever crash handler the process has installed untouched.

XFragment.onDestroy currently calls Thread.setDefaultUncaughtExceptionHandler(null) before it clears queued audio players. Its own doc comment admits this clears the process-wide handler, not anything scoped to the fragment. So every page the ClassRoomPagerActivity tears down removes the handler that crash reporting, or anything else, installed at startup. There is nothing per-fragment to restore, and saving and restoring the previous handler inside a fragment would still race with other fragments and the rest of the app. The fix is to drop that call entirely, keep the audioManager.clearPlayerList() cleanup, and reword the comment. I should probably check whether any XFragment subclass installs its own handler and expected the base class to clear it.

The test belongs in ClassRoomPagerTest. It installs a marker handler, opens the pager, and waits until the open-assignments list shows "Week 1" so the pages are really created. It then drives the controller through pause, stop and destroy and asserts with assertSame that the default handler is still the marker. A finally block restores whatever handler was there before, so other tests are not affected.